On the user details screen, each time the user data loads again, another tab-selection listener gets attached to the tab bar. After several reloads, picking a tab runs its handling more than once. Selecting a tab should trigger its handling exactly once, however many times the data has loaded.

In UserDetailsActivity, the callback that receives the user detail builds a pager adapter and then calls binding.tab.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. The onTabSelected body switches on tab.getPosition(). This code probably runs on every load or refresh of userDetail. Because TabLayout keeps every listener it is given, each pass stacks one more, and all of them fire on every selection. Stale listeners also hold onto whatever state they captured from earlier loads.

I am keeping the listener in a field, tabListener. Before building a new one, I call removeOnTabSelectedListener with the old one, and then I add the new one. On the first pass the field is still null, so I need to confirm that TabLayout ignores removal of a null listener; I believe it does. Attaching the listener once in onCreate would not fit here, because it depends on data that only exists after the load. A test should load the data twice and check that selecting a tab runs the handler exactly once.